When saving the character test fails, nothing happens and the user gets no feedback. A timeout and other failures should each show a short message telling the user to try again later. Separately, the test screen should stop receiving EventBus events once it is destroyed.

Right now the save request's onError callback in CharacterTestFragment is empty, so a failed save is silent and the user cannot tell whether the answers were stored. I want to tell a timeout apart from other failures: if ex is a SocketTimeoutException, I show "请求超时，请稍后重试"; otherwise "保存失败，请稍后重试". I use ToastUtils.showShort and not a dialog because a brief notice is enough here. ex may be null, and the type check handles that by falling through to the generic message. I still need to confirm the SocketTimeoutException import is there.

The fragment probably registers with EventBus somewhere but onDestroy never unregisters it, which can leak the fragment and deliver events to a dead view. I unregister at the top of onDestroy, before super and the cache write. Unregistering without a matching register can make EventBus complain, so I should check that registration always happens first. A test should check that each error type shows the right toast, and that the fragment is no longer registered after destroy.